The image piece loader in ImageLoader uses local and parameter names that don't match what the values are. The palette-file parameter is spelled "palettedFileName". The four bytes read per piece and copied into the IHDR chunk are called "positions". The big-endian width and height bytes are held in variables named "payloadName" and "payloadFps". This makes the PNG reconstruction hard to follow and easy to break. I'd like the names to describe the data they hold, with the Javadoc kept in step and no change in behaviour. This is part of a wider naming cleanup across the game code.

loadImagePieces takes a sprite sheet resource name and an optional palette resource name. If the palette name is non-null, it reads the PLTE bytes from that stream. Otherwise it reads them from the sprite sheet stream after the image count. For each piece it then reads a width byte and a height byte, then four more bytes, then a little-endian length and the image payload. Width and height come in from InputStream.read() as unsigned values from 0 to 255, and are corrected by adding 256 when negative. They are then run through toLeBytes and copied in reverse order into PNG_IHDR at offsets 8–11 and 12–15. The four extra bytes go into PNG_IHDR offsets 21–24.

The names describe none of this. "positions" sits exactly where an IHDR chunk's CRC lives: after the 13 data bytes that begin at offset 8, assuming the array starts with the chunk's 4-byte length and 4-byte type. So it is the precomputed CRC for the header, not any position data. The width bytes are called "payloadName" and the height bytes "payloadFps". Those names probably came from some unrelated structure, and they actively mislead. The parameter "palettedFileName" reads as if it names a paletted image rather than a palette file. A reader checking the IHDR layout has to work all of this out from the offsets alone.

I'll rename to paletteFileName, crc, widthBytes and heightBytes, and update the @param tag to match. I'm deliberately not restructuring the byte-copy sequence into a loop or helper. I'm also not touching the sign correction or the big-endian swap. A pure rename keeps the change reviewable and keeps the output bytes identical. The surrounding cleanup in TileMap, SpriteTypeData and SpriteLayer follows the same approach: names only, no logic. Changing the Java parameter name doesn't affect callers, since Java binds arguments by position. Still, any documentation or comments elsewhere that mention palettedFileName probably deserve a look.

The edge cases to watch are the ones a careless rename could disturb. The null check on the palette name appears in two places: once to load the external palette and once to decide whether to read the embedded one. Both must switch to the new name, or the method won't compile. Width and height still come from single reads, stored as short and corrected when negative. The crc array is still read with readFully for exactly four bytes before the corrections run, so stream order is preserved. widthBytes must feed indices 8–11 and heightBytes 12–15, each in reverse order; swapping them during the rename would silently corrupt every image.

A test should load a known sprite sheet both with and without a separate palette file. It should confirm that the image count, each Image's width and height, and the assembled PNG byte stream are unchanged. In particular, the IHDR bytes at 8–15 and the CRC bytes at 21–24 should match for a piece whose width or height is above 127.